Several screens that handle the payment result compare the request code against a bare magic number: 16 in some places, 0x10 in others. If the code the payment screen is launched with ever changes, these checks silently stop matching and paid orders are never verified. The payment request code should come from one shared, named source so that all callers stay in step.

In RecycleOrRedemptionAltAccountFragment, onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode is 16. It then reads pay_result: 1 starts queryPayResult, 2 shows the message, 3 shows a cancel toast, and a missing extra defaults to -1 and does nothing. SaveMoneyCardActivity writes the same value as 0x10, and FleaBuyRoleActivity uses 16. The literal is probably repeated wherever the payment screen is launched. Nothing ties the launch site to these checks, so a change in one place would quietly break result handling in the others.

I'll point every check at PayNavigator.REQUEST_PAY and import it. I'll also update the comments so they name the constant and drop the number. Whatever launches the payment screen needs a look, so it starts with the same constant, and REQUEST_PAY must keep the value 16. The pay_result branches stay as they are. While here I'll replace SplashActivity's bare -1 with RESULT_OK. A test should check that a RESULT_OK result with REQUEST_PAY and pay_result 1 still starts queryPayResult.